When a translation result carries the service's end marker (for example "good&#8203;bye"), the text screen does not strip the marker. It mangles the result and pastes the raw text into it. Both the shown and the saved history entry should read cleanly, like "[en] goodbye", and reopening the screen should show every saved row correctly.

Right now the result handler in TextTranslatorFragment runs a chained replace on translatedText. It turns ttsPrefix into a quote, but it replaces TranslationItem.ttsSuffix with translatedText itself. Wherever the marker appears, the whole raw string gets spliced back in, and that broken text becomes resultText for both historyItems and the stored history. ConversationFragment and TextTranslatorFragment2 use the same pattern, so I am replacing the suffix with an empty string in all of those paths. Only removing the marker is the intended behaviour. Dropping the whole replace is not an option, because the prefix still has to become a quote.

In the text test, after the first translation, I translate "good&#8203;bye" and check that historyItems.get(1).translatedText is "[en] goodbye". Index 1 should hold as long as no placeholder row is due after only two entries, which I should confirm. I then reopen the screen and assert that both saved rows come back in order. The voice and conversation paths get their own test.